Dealers can only be looked up by id today. There is no way to find one by typing part of its name, which is what a search box needs. I want a lookup that takes a piece of text and returns every dealer whose English or French name contains it, ignoring ASCII case, so that "mart" finds "Walmart". Results should come back sorted by English name, case-insensitively, the same way the id lookup sorts. The existing dealer data access also depends on library types and helpers with unclear short names. It should use the readable database API like the rest of the data layer.

Right now DealerDaoImpl is written against types and calls whose names are unclear. The insertion adapter's bind takes an `f` and writes through `stmt.e`. findByIds opens with `__db.b()`, looks up column positions with `h.a.a.b.a.a(cursor, name)`, and releases the statement in the finally block with `_statement.d()`. The adapter also reads Dealer's fields directly: `value.dealerId`, `value.nameEn`, `value.isFeatured` and so on. The logic itself is sound. Null strings bind as SQL NULL, the featured flag is stored as 1 or 0, and the cursor is always closed. But nobody can read or extend this code with confidence, and I have to add a new query to it.

The new need is a name search. DealerDao gets a method that takes a query string, so DealerDaoImpl has to implement it. I'm also marking findByIds with @Override so both interface methods are checked by the compiler. Before writing the new method, I want the file on the same readable Room API that KeywordDaoImpl, TopicDaoImpl and DealerQuery are moving to. That means EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and StringUtil from androidx. I could write the new method in the old style to match its neighbours, but then a fourth file would carry the unclear names forward. Mixing the two styles in one class would be worse.

The mapping is mostly mechanical. bind takes a SupportSQLiteStatement and calls bindLong, bindString and bindNull on it directly. `__db.b()` becomes `assertNotSuspendingTransaction()`. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and `d()` becomes `release()`. For Dealer, I'll go through getDealerId, getNameEn, getNameFr, getSlug, getLogoImageId, getUrl and isFeatured() instead of the fields. The model is probably exposed through accessors now, and I should check that these exist with the expected types. The null-to-NULL branches and the 1/0 boolean stay exactly as they are.

For the search, I'll use a fixed statement. It selects from dealers where name_en or name_fr is LIKE `'%' || ? || '%'`, ordered by name_en COLLATE NOCASE ASC to match findByIds. The statement is acquired with two arguments, and the same text is bound at positions 1 and 2. A null query binds NULL to both, and LIKE against NULL never matches, so the result is empty. An empty string makes the pattern `%%` and returns every row that has at least one non-null name. SQLite's LIKE folds case only for ASCII, which the doc comment should say. Column indexes are resolved by name before the loop, so column order doesn't matter. Each row builds a Dealer through its seven-argument constructor, with is_featured read as non-zero. I need to confirm that the constructor's parameter order is id, nameEn, nameFr, slug, logoImageId, url, isFeatured. As before, the cursor is closed and the statement released in finally.

Other places change with this. DealerQuery moves to CursorUtil and its comment refers to release(). The keyword and topic DAOs get the same treatment. Any other code that still calls the short-named helpers or reads Dealer's fields needs a look, because it will probably stop compiling.

Tests should pin down the following. A search for "mart" returns "Walmart", and so does "MART". A dealer matched only through name_fr is found. Results are ordered by name_en ignoring case. A null query returns nothing. findByIds keeps its behaviour: ids {7, 2, 9} come back sorted by name, and a repeated id yields its row once. On the insert side, a dealer with null nameFr or url round-trips with those fields still null, and isFeatured true and false both survive a write and read.